When hashing fails partway through (for example if the digest step throws), the hashing listener can be told twice: once with a hash built from an empty or incomplete hex string, and again that hashing failed. Callers should get exactly one callback, and a success callback only when a complete hash was produced.

Right now, when `Utils.checkStringValue(data)` passes, the hex-building loop sits in a try whose finally always calls `hashingListener.onHashGenerated(hexString.toString())`. If anything in that block throws, the finally still reports "success" with whatever partial text `hexString` holds. The exception then reaches the outer catch, which logs it and calls `onHashGenerateFailed()`. So the listener gets both outcomes, and the first one is a bogus hash. The same catch also fires if the listener's own `onHashGenerated` throws, which yields a failure after a real success.

I'll add a `hashed` flag that is set only after the loop finishes. The finally then reports success only when the flag is set, and the catch reports failure only when it is not. I could move the success call out of the finally entirely, but the flag also covers a throw from inside the success callback, so it stays the smaller fix. The empty-input branch that calls `onHashGenerateFailed()` stays the same.

Tests should cover three cases. Valid input produces exactly one `onHashGenerated` call. A forced throw during hashing produces only `onHashGenerateFailed`. A listener that throws in `onHashGenerated` does not also receive `onHashGenerateFailed`.